The screens in the KP2 install guide and the swap flow don't agree on what their parameters are called. Some screens take their UI state as `uiState` and others take it as `state`. Shared components also use different names for the same thing, such as the back action on the app bar, the camera title, and the click callback. Call sites are hard to read, and it is easy to pass the wrong argument by name. We want screen and component parameter names to match across the app, with every screen's UI state passed as `state`, so callers look the same everywhere.

Today `Kp2InstallGuideScreen` switches on the `Kp2InstallGuideUiState` subtype and delegates to one screen per step: ConnectToPower, RemoveSidePanel, MountingPosition, the RFC and DFC camera alignment and lock steps, CleanWindshield, MountCamera, TidyWires, PrivacyCovers, PlugIn and CameraAssignment. Each call passes the narrowed state as the named argument `uiState`. `SwapRemoveScreen` already declares its parameter as `state`, but its navigation destination still calls it with `uiState = state`, so these names have drifted apart.

I'm renaming the state parameter to `state` across the board rather than going back to `uiState`. `SwapRemoveScreen` and other screens already use `state`, and it is shorter. Positional arguments would hide the problem instead of fixing it, because every call here passes `modifier`, `onEvent` and the state by name, and that style is worth keeping. The step screens' own signatures have to change to `state` along with this dispatcher. Otherwise the named arguments won't compile. The compiler will catch every call site I miss, which is the main safety net for a rename like this.

The same cleanup reaches shared pieces used by these screens. `VzcAppBar` takes the back slot as `navigationAction`. `SwapCameraComponent` takes `state`, and its `CameraTitleClickable` state uses `cameraTitle` and `onEvent`. `SwapRemoveEvent.OnRemoveHelpClicked` carries `url`, and `InfoSection` takes `resId`. The before-begin screen also needs a look while I'm there. Its preview should render the real `Kp2BeforeBeginScreen` with a no-op `onEvent`, and the portrait layout should use the back navigation action and a scrollable column above bottom-anchored buttons. Any preview or test that names these parameters must be updated too.

No runtime behaviour should change for the install guide: the same subtype still routes to the same screen with the same modifier and event handler. Tests should confirm that each `Kp2InstallGuideUiState` variant still renders its matching screen. On the swap remove screen, tapping the camera title should still emit `OnRemoveHelpClicked` with the resolved help URL, and back should still go out as an event. Existing test tags like "removeScreenContainer" and "removeCameraComponent" stay, so UI tests keyed on them should keep passing.